In IntegralListActivity and many similar screens, onKeyDown returns true for every key, so keys other than back are swallowed: volume keys, menu and others never reach default handling. Back should keep its custom close behaviour, and every other key should behave normally.

Today onKeyDown in IntegralListActivity checks for KEYCODE_BACK with ACTION_DOWN, calls finish() and overridePendingTransition with layout_pre_in and layout_pre_out, and then returns true unconditionally. Because of that, every other key is marked handled and never reaches Activity's default processing. That is why volume and other hardware keys do nothing on this screen. The doc comment even says every key is consumed.

The fix is to return true only inside the back branch and to hand everything else to super.onKeyDown. I'm keeping the back branch's ACTION_DOWN guard as it is, and I'm not dropping the override in favour of onBackPressed, because the reverse transition has to stay tied to this path.

The comment needs updating to match the new behaviour. The same pattern repeats across many activities, including IntegralSaveActivity, SystemActivity, PhotoSettingActivity, the AddGoods screens and others, so they get the same treatment. In the switch-based ones that break out of the back case, `break` becomes `return true`.

A test should check that back still finishes the screen and returns true, and that a non-back key such as volume-up returns whatever super returns instead of true.